The invitation-code view model reads badly in its RxJava chains: scheduler switching and stream factories go through short, unclear method names (R, F, O, D, l, Single.D). It is hard to tell which thread work runs on or how results are combined. Rewrite these spots with the standard, readable RxJava operator names. Threading and results must stay exactly as they are, so the code can be reviewed and maintained safely.

Right now the box-name lookup and the authorization fetch each call R(schedulerProvider.io()) and F(schedulerProvider.main()). The SSE registration chain builds its Completable with Completable.l(observables) and then calls O(...) and D(...). Inside the authorization chain, the filtered list comes back through Single.D(authorizations). From how they are used, these are clearly the subscribe-on-io and observe-on-main steps, a combination of completables, and a single-value factory. The names alone say none of that, so I'll switch to subscribeOn, observeOn, Completable.concat and Single.just. I'll leave the other short names (gO3.h/gO3.d, s, x, r0, stateEvents.p) alone for now. Their meaning is less obvious, and renaming them goes beyond this cleanup. The same renaming is happening in the keypad, door admin and opener view models, so the style stays consistent.

The risk is a change in behaviour. With concat the SSE registrations run one after another, not at the same time. I need to confirm that matches what the chain does today, even though the comment there says "merged". An empty list still has to complete at once. A failed registration still has to publish the authorizations and finish. Tests should use a test scheduler provider to check that work subscribes on io and delivers on main. They should also check that an empty registration list completes right away, and that the emitted list is the filtered one, not the fetch results.